The PAEntryMapper test builds its fixture rows through its own private SQL insert helper. That helper takes a comma-separated column string and a separate positional list of values, so nothing ties a value to its column. This makes the long personal-account rows hard to read and easy to get wrong. It also duplicates what the open-item tests in the accounting module already have, and it forces checked SQLException into the field initialisers, a throwing constructor and every fixture method. The test should reuse the existing shared fixture insert, written as column/value pairs, with no change to the data it creates.

The test class has its own static `row` helper. It generates a UUID objectid and prepares an `INSERT INTO <table>_T (objectid, version, <columns>)` statement with version fixed at 1 and one placeholder per value. It runs the statement through `Database.prepare` and returns the objectid. Every fixture method calls it: `account`, `term`, `customer`, the company field initialiser, and the bodies of two tests. Columns are one comma-joined string and values are a separate varargs list, so the pairing depends only on counting. For `personalaccount`, with nine columns, an off-by-one would silently put a value in the wrong column. Because `row` throws SQLException, the field initialisers need an explicit empty constructor declaring it, and every helper carries `throws SQLException`.

The accounting module already has `OpenItemDataSelectorTest.insert`. It is static and takes table name then alternating column/value arguments, which puts each value right next to its column. Judging by how I intend to use it, it probably returns the generated objectid and wraps SQL failures unchecked. I still need to confirm that it writes to the same `_T` table with an objectid and version the persistency managers accept, because `AccountingCompanyPersistencyManager.getAccountingCompany(co)` and the personal-account lookups read those rows back. I also need to check how it handles `null` values, since `customer` passes null for term and down-payment account. With positional `?` binding, a null has to reach the statement as SQL NULL and not trip on type inference. I also need to check integer and `BigDecimal` arguments, because `termofpaymentcond` passes `seqno`, `duedays`, `duemonth` and `percentage`.

I prefer reusing this helper over keeping `row` and only reshaping its signature. A second copy of the same fixture insert would drift, and the pairwise form is what actually removes the miscounting risk. Moving the helper into a shared fixture class would be cleaner still, but it would touch files outside this one. A static import from the existing test class keeps the change local to this test.

With that import in place, `row` and its imports go away: `Database`, `PreparedStatement`, `SQLException`, `ArrayList`, `Arrays`, `List`. `UUID` stays because the `code` field still uses it. The throwing constructor goes too, since the field initialisers no longer call anything checked, and `account`, `term` and `customer` lose their `throws` clauses. The test methods keep `throws Exception`, because their other calls probably still need it. Each call site becomes a pairwise rewrite with the same values in the same columns. I have to carry them over exactly: `controlaccount` "T", `accountcategory` "EARNEDPREPAYMENT", `analpresets` "P1", and the `oneOff ? "T" : "F"` flag. The nested insert inside `account`, and the `customer(...)` call used as the `oidtransitorycust` value, both rely on the helper returning the new objectid.

One edge case is argument order within each pair. `insert` cannot tell a column from a value by type, so an odd argument count or a swapped pair would only fail at runtime. I will re-read each rewritten call against the old column list. The `termofpaymentcond` loop is worth a careful look, because it indexes `conditions[i][1]` for due days and `conditions[i][0]` for the percentage.

This is a test refactor, so the existing assertions are the check. The down-payment account selection and the refusal codes 3, 20 and 19 in the refusal test should pass unchanged. If a value lands in the wrong column, those assertions should expose it, because they depend on exactly the account, term and transitory-customer links being built.